Tapping a home-screen banner sometimes opens the wrong destination. When a banner item carries several images in its comma-separated image field, the carousel shows one slide per image, but the click handler resolves the tapped position to the wrong item, so later slides point at other banners or past the end of the list. Repeated taps on the same banner also keep appending the app id and job number query to its jump URL. Every slide should open its own item's link, with that query appended only once.

Right now getBanner splits each item's screenImg on commas and adds all of the pieces to imageList. It adds the item to bannerList only once, and it does that whether or not screenImg was empty. bannerItemClick then indexes bannerList by the carousel position, and that position counts images. So two images from one item followed by a single-image item give imageList three entries and bannerList two. Tapping the second slide opens the second item, and tapping the third probably goes out of range. The fix that keeps the click handler unchanged is to append the item to bannerList each time one of its images goes into imageList. Then both lists grow in step, and an item with an empty screenImg adds nothing to either, which also removes a mismatch that the present ordering can cause. A separate position-to-item map would work too, but it is more state for the same result. The comment on bannerList needs rewording to describe the new invariant.

Second problem: the click path assigns the modified jumpUrl back onto the bean stored in bannerList. Each tap appends "?appid=YOUR_APP_ID&jobnum=" again, and that gets worse now that one bean can sit at several positions. I'll guard the append with a contains check on that marker. A test should pin down the following. First, mixed single- and multi-image items resolve every position to the right item. Second, items with empty images are skipped. Third, clicking the same banner twice leaves exactly one appended query.